The shared web container that hosts in-app pages such as the user agreement, privacy policy, about page and the home/VIP pages has two problems. First, pages with hard-coded addresses always load from the built-in server, even when the app.server setting points the app at a different server, so testers on another server see the wrong content. Second, the container does not line up with the current WebData, NetworkUtils and dialog APIs, and its debug logging goes through an unclear helper. Pages should follow the configured server, log through the app's normal logger, and keep the offline error state.

Today the container sends every URL load through loadUrlInternal, which hands the string unchanged to webView.loadUrl. That covers both the initial load from loadWebData and the reload path in shouldOverrideUrlLoading when a redirect is detected. So an agreement or privacy page built from a fixed address ignores whatever server app.server selects. The fix belongs in loadUrlInternal because every network load already funnels through it. I will pass the URL through ClientModule.serverUrl before loading. That keeps the mapping in the networking layer that already knows the chosen server, rather than teaching each caller or the new SimpleWebActivity about server switching. Whether serverUrl leaves addresses it doesn't recognise untouched still needs a look, because other http links and redirects go through the same path.

The rest is catch-up with the APIs this container sits on. WebData is now used through explicit accessors: isFromAsset(), isFromString(), isHttpUrl(), isJavaScriptBan(), isNeedPublicParams() and getUrl(). The old property-style reads have to become calls. NetworkUtils offers isConnected() for the offline check. MessageDialog.create wants a non-null context, so the JS alert path asserts context with !!. That assertion is only reasonable because the dialog is only built while the web view is attached to a live context. The logging calls through j.a.a.a have an unclear name and no obvious meaning, so I switch them to Timber.d with the same messages.

Some edge cases. String content loaded via loadDataWithBaseURL never passes through loadUrlInternal, so it is unaffected by the server mapping, which is fine because it has no address. The offline check runs before the URL is mapped. It still shows the ApiException error through loadingLayout for http pages when there is no connection, and returns early. Asset pages still get no status adapter or loading overlay. The WebActivity and SimpleWebActivity hosts build WebData either from a serialized extra or from a bare URL and rely on this container. For the bare-URL case, the getUrl() value is what gets mapped.

A test should pin down three things. With app.server set to a non-default server, a hard-coded agreement URL loaded through the container reaches the configured host. An unrelated URL passes through unchanged. With no network, an http WebData shows the error state instead of calling loadUrl. A simple check that the JS alert still cancels its result immediately would guard the dialog change.